In LazyAdapterPets, the SetTitle method names its HashMap parameter "adapter", but the value is one pet's data row (Name, Die, Lost), not an adapter. That misleads anyone reading the class. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

SetTitle takes a HashMap of strings and reads "Die", "Lost" and "Name" from it. When Die is "1" and Lost is "0" it returns the name followed by " (In Memory Of)". When Lost is "1" and Die is "0" it returns the name followed by " (Lost)". Otherwise it returns the bare name. The parameter is called adapter, which is confusing inside a BaseAdapter subclass, since "adapter" there suggests the list adapter itself. What the map really is is a single pet record, so I'm renaming it to row. I'm keeping the local names die and lost as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. The conditions and the strings returned stay identical. A missing Die or Lost still throws, as the doc comment says. A test should pin the three documented outcomes for "Rex" and the throw on a missing key.